The settings screen has switches for the home dashboard: 顶栏 (top bar), the chips 顶栏显示「时间」 and 「日期」, and 底栏 (bottom bar). Toggling them does nothing today. The home view always draws the clock card with the time and date, and always draws the bottom row of cards. The dashboard should respect these switches. Turning off the top bar hides the clock card and both chips. Each chip can be hidden on its own. Turning off the bottom bar drops the bottom row and its tappable slots. When a setting has never been set, or settings cannot be read, everything should stay shown as it is now.

Right now HomeView's draw path builds clockRect, the band from 0.24w to 0.76w, and always calls drawCard on it. It then formats "HH:mm" and the Chinese date from the current time and draws both texts unconditionally. Further down it always goes on to the bottom row, which runs from 232dp to 24dp above the bottom. Nothing in this path reads the settings store, so the switches have no effect.

I'll add a small helper, shown(key). It fetches LyricHelper.getSettingsOrNull() and returns true when the store is null, or when prefs.getBoolean(key, true) is true. Defaulting to true keeps today's look for fresh installs and for the case where settings are not ready yet. The dock work applies the same null-means-visible rule in hidesSplitEntry, so the two features behave alike. I read prefs on each draw instead of caching them. That keeps things simple, and a toggle shows up on the next redraw without any listener wiring. The cost is a few map lookups per frame, which is cheap.

The top bar gates the card, and each chip's drawText is gated on topBar && shown("chip_0") or shown("chip_1"). A chip never floats without its card. The login button sits in the same top band, but its loginRect is still set every draw and it stays in place. The switch covers the clock card only. For the bottom bar, I return early before the bottom-row drawing. First I clear navItems, because tap handling probably looks up those slots. Stale rects from an earlier frame would otherwise keep taking taps on cards that are no longer drawn. The early return has to sit after everything that belongs above the bottom row, the media controls included, so those still draw.

A test should check several things. With no settings store, everything draws as before. With top_bar off, neither text is drawn, even when both chips are on. With chip_1 off only, the time still draws. With bottom_bar off, navItems is empty after a draw, so taps in that area no longer hit a slot. Other key names in the settings UI still need a check that they match these strings.